Many methods in the exam service implementations assign a DAO or mapper result to a local variable such as `list`, `effects`, `dtl`, `paper` or `id`, then return that variable on the next line. The variables add noise, and some names are misleading, for example `list` holding a single `ExamPersonDetailPojo` or a `Pager`. Static analysis flags this as a "local variable immediately returned" smell. I want these methods to return the call result directly. Behaviour, signatures and caching annotations must stay exactly as they are, so the service layer reads cleaner and the analyzer warnings go away.

In this service, and in the sibling service implementations, a common shape repeats. A method builds a `WhereParams` or an example/criteria object and calls the DAO or mapper. It stores the result in a local and immediately returns that local. Examples are `findAll`, which stores `examPersonDetailDao.list(enti)` in `list`, and `updatePersonPaper`, which stores `examPersonDetailDao.update(pojo)` in `effects`. The same holds for `update4New` and `updateLoginTime4New` with `effects`. The two `getByPerson...WithCurrentDate` lookups do it with `dtl`, and the JSON path does it with the result of `JSONArray.toList`. The variable is never read again, never logged and never checked, so it carries no meaning. In a couple of places it misleads. One method names the single result of `examPersonDetailDao.get(params)` `list`, and another file names a `Pager` result `list`.

The fix is to return the expression directly in every such method. I'm choosing the smallest change on purpose. A wider cleanup is tempting, because some of the code has its own oddities. One method declares `boolean isExist=false` and never uses it. Another passes `sessionIDs` with `C.EQ` where a sibling uses `C.IN`. Some methods return `null` on blank input. Changing any of those would change behaviour or broaden the scope, and this should stay a pure refactor. Those issues can be a separate decision.

Evaluation order is the main thing to check. Each change is a pure inline. The temporary was assigned from a single call and returned right after, with no statements in between, so the call happens at the same point and returns the same value. Exceptions thrown by the DAO behave the same. In the JSON branch, `JSONArray.toList` still runs inside the `try`, so failures are still wrapped in `IllegalStateException`. The early `return null` guards for blank ids stay ahead of the calls. The `if (object == null)` check before `JSONArray.fromObject` also stays in place.

Elsewhere, the same pattern appears in the person-enter, screen, learning-tasks, question-setting, paper and exam-info services. Those methods get the same treatment. A few carry Spring cache annotations such as `@CachePut` and `@Cacheable` on `getById`, `getById4New`, `findById` and `findById4New`. The caching proxies only care about the returned value, not local variables, so keeping the annotations unchanged keeps caching identical. In the screen service, the inlined returns wrap across two lines, which is harmless. Once a local goes away, an import may be left unused. The question-setting service's `MtLpExamQuestionSetting` import is one such case, and it should be dropped so the build has no new warnings. I should probably also check whether `List` or other imports become unused in the files I touch, although most still use `List` in their signatures.

Return types need a quick check, because a local could have been doing an implicit widening or a raw-type conversion. The queryCount methods return `List<HashMap>`, and `JSONArray.toList` returns a raw list. Since the method's declared return type matches the old local's type in each case, returning directly compiles the same. Any unchecked-conversion warning moves from the assignment to the return but stays equivalent.

No behaviour changes, so tests should confirm that nothing moved. The existing service tests, if any, should pass unchanged. A useful check is that `updatePersonPaper` still returns the DAO's update count. `getByPersonIdWithCurrentDate` should still return null for a blank id and pass the mapper's result through otherwise. The JSON query path should still return null when `execute` yields null, and still wrap a parsing failure in `IllegalStateException`. For the `@Cacheable` lookups, a second call with the same key should still hit the cache as it did before.